Several classes, including the change-nickname dialog, check strings through helpers with unclear names: a class f_2 in org.apache.commons.a with methods a and b. A reader can't tell from the call site whether a check means empty, blank or equal. These checks should be expressed through the standard, well-known commons-lang3 string utilities, so the intent is obvious and behaviour stays the same.

Today the nickname dialog calls f_2.b to decide whether a preset nick is worth filling in and storing. It calls the one-argument f_2.a to reject an empty trimmed input, and the two-argument f_2.a to detect that the user typed the same nick as the preset. The names say nothing, and comments elsewhere even describe f_2.a as rejecting "blank" strings, which adds confusion. From the way they're used, b reads as "not empty", a(CharSequence) as "is empty" and a(CharSequence, CharSequence) as "equals". I'll map them to StringUtils.isNotEmpty, StringUtils.isEmpty and StringUtils.equals from org.apache.commons.lang3 and swap the import. I'll leave the existing casts alone so that overload resolution stays the same.

The important edge cases: isEmpty treats null and "" as empty, but not whitespace. That's fine here because nick is already trimmed before the check. equals treats two nulls as equal and handles a null presetNick without throwing. I still need to confirm that f_2's real semantics match: if a was actually blank-based, whitespace-only values in other callers would behave differently. The same replacement has to happen in every other class using f_2, such as the providers, the lucky-result fragments and the after-sale activity. Stale comments that still mention f_2 should probably be reworded. A test should pin down the null, "", whitespace and equal-nick cases.